ReadHistoryActivity has small bits of clutter: an `activity` field that only aliases `this`, an import of `android.app.Activity` kept just for that field, and an awkward `(float) 0.1` cast in the night-mode brightness call. Tidy these up without changing any behaviour.

ReadHistoryActivity keeps two self-references, `context` and `activity`, both set to `this`. I want to drop the `activity` one. Removing it leaves `android.app.Activity` unused, so that import goes too. I still need to search the class for any remaining uses of `activity` before deleting it. Where one turns up, I'll point it at `this` or `context`, since the class is an AppCompatActivity. `context` stays, because it is probably used elsewhere in the class.

In onResume-style code after `analytics.sessionResume(this)`, the night-mode branch calls `Util.refreshBrightness(this, (float) 0.1)`. Writing it as `0.1f` is the usual literal form and gives the same float value. The `-1` branch and the `reading_settings_night_mode` check stay as they are. Nothing observable changes, so no new test is needed. A compile check is enough to confirm no leftover references to `activity` or `Activity` remain.